The BLE service's method for writing a command or data frame to the device is named `txxx`, which says nothing about what it does. MainActivity calls it everywhere it talks to the LED device: connect and disconnect handshakes, screen on/off, dot-matrix transfer, firmware-update steps, production-mode commands and the resend path. The test send screen uses it too. Anyone reading these flows has to open the service to learn that the call sends data and returns a byte count. Give the method a plain, descriptive name and update every caller. Nothing the device sees should change.

Today every outgoing message in MainActivity goes through `mBluetoothLeService.txxx(...)`. It is called with a string and `isSendHex`, and callers treat a result above zero as success. Some log a success message and others fall into a failure branch. The call sites cover many steps: the first dot-matrix chunk and the following chunks indexed by `currentPositionDianZhen`, the finish command read from `PrefereUtil.stopConnectDianZhenOrSysUpdate`, the screen-connect and handshake steps for firmware update at flags 51 and 52, the update chunks indexed by `currentPositionUpdate`, the screen query, the resend of `releadData`, connect and disconnect, open and close screen, entering dot-matrix or update mode, the reboot command built from `SWSBData.sysReboot()`, and the production-mode content.

The trouble is only the name. In the service, the doc comment says the method writes the text in chunks, returns the number of bytes written, and returns 0 when there is no link. It also stores the text under `PrefereUtil.releadData` before checking `mBluetoothGatt` and `mFrameCharacteristic`. None of that shows at the call site. `txxx` reads like a placeholder, and in code this dense with flag juggling, a clear verb matters.

I want a real rename to `sendData`, not a new method that forwards to the old one. With a forwarding method, two names would mean the same thing and the unclear one would still be callable. The callers I know of are all inside the project: MainActivity, TestSendActivity, and the declaration in BluetoothLeService. So one rename across them is cheap. I still need to search the project for any other references, including reflection or string lookups, before I am sure nothing else breaks. I keep the signature as it is: a `String` and a `boolean`, returning `int`. That way every `> 0` check and the `send_length +=` accumulation in TestSendActivity keep their meaning. The second parameter is named `isText` in the service while MainActivity passes `isSendHex`, which is unclear. Sorting that out is a separate question about behaviour, so I leave the argument's meaning alone in this rename.

The edge cases are the existing behaviours that must survive. The no-link path still returns 0, so callers still take their failure branches. `releadData` is still written on every call, including before the early return. The resend logic near `releadDataSendNum` depends on that stored value. The ordering around `setTimer()` and the `flag` updates must stay exactly as it is, because the rename touches only the method name at each call. I'll keep the log strings unchanged.

Besides MainActivity, the service declaration changes. TestSendActivity's call changes too, along with its comment that mentions the old name, so the comment does not go stale. In the same cleanup I'm also giving the local array in both `IntToByte` helpers a readable name. That changes no logic.

For verification, the main check is that the project compiles with no remaining references to `txxx`. A unit or instrumented test of the service should pin down that `sendData` returns 0 when the GATT or frame characteristic is null. It should also check that the text is stored under `PrefereUtil.releadData` in that case. On a device, a quick run of connect, screen on/off and a short dot-matrix transfer should confirm that the bytes sent and the success logs match what happened before.